The US route-control invoice never charges for pool items a customer loses, and never credits them when they come back. It carries the loss charges of ended wearer inventories, the returned-garment credits on their own invoice, and the exchange and special size charges. Losses recorded against pool items at the customer's cost centres are left out, so customers with pool-loss charging enabled are never billed for them. The wanted outcome: each such loss is charged once, its credit is given once when the item returns, and neither appears on a later route control.

Right now the US route-control generator lets the EU parent build its lines. It then adds two more: the exchange-charge lines and the custom-garment-charge lines, both from beans fetched through Main.getBean. Its collection switch serves three kinds of data: ended wearer inventories for loss charges, wearer inventories with open credits, and the issue-history lines for exchange and special size charges. After the invoice is stored, updateProcessedCustomerCollection marks the loss-charged inventories and the invoiced issue-history lines. Unique-item losses at the customer's cost centres appear nowhere in that path, so a pool shirt lost at a US customer is never billed. The persistence methods I need on the unique-item-loss side are also still unwritten. getUniqueItemLossToDirectInvoice and setLinesInvoiced only throw.

The direct pool loss/credit line builder, InvoiceLineLossCreditForPool, already exists. I will call its doGenerateDirectLines from doGenerateInvoiceLines, after the custom-garment charges. The other US-only lines are added the same way, and this keeps the pool lines on the route-control invoice itself. The separate credit invoice stays reserved for the wearer-inventory credits. I am not building a dedicated pool-loss pass, because the builder pulls its data through the generator's collection switch. So what matters is answering its collections correctly.

The builder asks for three collections. PLPCFORLOSSPOOL gives the customer's product-list lines for loss charges through pdProductListPerCustomer.getPLPCForLossChargesToInvoice, with the invoice date and -1 as the last argument. I still need to confirm what -1 means there; probably it means no week-based cut-off. UILOSSFORPOOL and UICREDITFORPOOL share one call to getUniqueItemLossToDirectInvoice. The boolean is true for losses and false for credits, and the pool-loss method comes from the setting or module. That persistence method joins the loss to its cost centre for the customer and to its unique item for product and size. With the flag set, it returns losses with no status, no returned date and a loss date up to the invoice date. Otherwise it returns status-1 losses whose return date is up to the invoice date. setLinesInvoiced writes status 1 for a charged loss or status 2 for a credited one, plus the user and timestamp. The generator needs a pdUniqueItemLoss field next to pdIssueHistory, wired the same way; I should check how that field gets injected.

For bookkeeping, I will use the processed-collections object rather than the initial collections. Only losses that actually became lines should be marked. A loss the builder skipped must stay open for the next run. The getters for processed pool losses and credits can be null when nothing was processed, so each call needs a null guard. Losses are marked invoiced and credits credited with invoiceHeader.getID() passed in, but the update writes only the status, user and timestamp, so the status does not record the invoice that carried the line.

I will update the class comment and the updateProcessedCustomerCollection comment to name the pool losses and credits. Edge cases: a loss whose item returned before it was ever invoiced has a returned date. The loss query therefore excludes it, and the credit query never picks it up because its status is not 1. Losses dated after the invoice date wait for a later run.

The existing US test is the place to pin this down. With the LOSSFORPOOL module granted and CHARGELOSSFORPOOLITEMS set on the customer, it adds a 15.00 loss on a pool shirt at the customer's cost centre. It should then assert three things. The ended-inventory charge of 40.00 stays separate from a 15.00 line of subtype 37. The count of type-9 lines becomes three. A second invoicing day charges nothing again, which proves the status update.